The sign-up error handler for Realm transactions reads poorly. It implements an interface named a_3, overrides a method a, and calls realm.m() and realm.b(), so nobody can tell it cancels an open transaction. I want it written against Realm's own transaction-error callback with readable method names, and its behaviour kept as it is.

Today SignUpErrorHandler implements k.c.z.a_2.a_3 and overrides a(Throwable). If activity.realm.m() is true, it logs "Realm.CancelTransaction" through AppUtils.logMethodCalled and then calls activity.realm.b(). The comment says this only rolls back an open transaction and shows the user nothing. Going by that comment, m() is the in-transaction check and b() cancels the transaction, which means a_3 is Realm.Transaction.OnError. I'll implement io.realm.Realm.Transaction.OnError, override onError, and use isInTransaction() and cancelTransaction(). The error is still swallowed and the log call is unchanged. Keeping the guard matters, because cancelling when no transaction is open would probably throw.

The other error handlers (login, delete cases, the sync handlers) and EvvaVelHandler move to the same Realm names. Callers that pass this handler to executeTransactionAsync probably need a look so they type-check against OnError. A test should check that onError cancels only when a transaction is open, and that it logs once.